The protocol request builder assembles its URL with clutter that hides a plain format call: an unused StringCompanionObject local and an Arrays.copyOf wrapper around a single argument. Simplify it so the URL is easy to read, keeping the request identical.

Right now call() binds StringCompanionObject.INSTANCE to a local named unit that nothing reads. It then passes String.format an Object array, copied with Arrays.copyOf to a length of 1, that holds only getApiProtocolListEndpoint(). Java varargs already wrap a single argument in an array, so calling String.format(config.getApiHost(), config.getApiProtocolListEndpoint()) formats exactly the same. Removing the local and the copy lets me drop the java.util.Arrays and StringCompanionObject imports.

I'll keep the Intrinsics.checkNotNullExpressionValue call and the rest of the builder as they are, so the produced URL and the request do not change. The server request builder has the same pattern and should get the same cleanup to stay consistent. A test should check that, for a given host format and endpoint, the built Request's URL is the same as the one built before.